Two problems on the creator's own screens. On the add-works screen, picking a video larger than 200MB shows the "too big" toast, but the oversized video can probably still be submitted afterwards. It should be dropped, so that submitting asks for a video again. On the background-images screen, when there are no images yet, the grid shows only the "add" cell, and tapping it should open the image selector. Both need regression coverage.

In AddWorksActivity, picking a video returns a content URI. The activity resolves it to a file and compares the size against 200MB, showing "视频大小大于200MB请重新选择" when it is too big. My suspicion is that the size check only warns: the chosen path has probably already been stored by then, or is stored anyway, so pressing tj later sends the oversized file instead of failing the "请选择作品视频" check. The fix is to reject before remembering the selection, not to add a second size check at submit time. That way the form state simply reads as "no video chosen", and the existing empty-video message covers it. In MyViewImageActivity the empty case is the edge: with no background images the adapter still yields one cell, the add cell. The click handler probably indexes into the image list or mistakes that cell for an image, so position 0 needs to be recognised as the add cell when the list is empty.

The tests should pin the user-visible behaviour. For the video, I create a 201MB sparse file with RandomAccessFile.setLength, which is cheap on disk, and serve it through the VideoProvider registered under "media". The test then asserts the size toast after the result comes back and the "请选择作品视频" toast after tapping tj. For the grid, the test asserts the adapter count is 1, clicks position 0, and checks that MultiImageSelectorActivity is started for a result.